The parameter names on AboutMeService don't describe what the backend actually expects. getManual takes a module id, not a version. Changing the mobile number needs the old and new numbers, each with its own verification code. Mobile lookup goes by certificate number and name. A password change needs an SMS code. Callers are being misled into passing the wrong values, so the signatures and their doc comments should match the real inputs.

Today getManual takes a version. modifyMobile takes userId, mobile, ver, pwd and recognizedId, and its comment talks about a ver value and a password. queryMobile takes userId and mobile. changePwd takes originalPassword plus two new values, password and newPassword. None of this matches the real contract: modifyMobile wants identityId, oldMobile, oldMobileValCode, newMobile and newMobileValCode; queryMobile wants cerNo and name; changePwd wants userId, oriPassword, newPassword and mobileVerCode. The names probably matter beyond readability, since these interfaces seem to publish parameter names for help or invocation. The sibling services are getting the same kind of rename. I'll rename the Java parameters directly rather than layer ParameterName annotations on top, so the source name and the published name can't drift apart. I'll also rewrite the two doc comments to match.

The trap is that the arity and types don't change. modifyMobile still takes five strings and changePwd four, so stale callers and implementations will still compile while passing values in the wrong slots. I need to check every implementation and call site of these methods by hand. A test should pin down each method's argument order and its published names.